A menu entry configured with the "IMAGELIST" code currently opens nothing, because the base menu does not recognise that code. Tapping it should open the list of images for the configured gallery section. Each image should show its name, and tapping one should open the full-screen gallery at that image.

The switch in ActivityBaseMenu maps each menu code to an Intent. It handles "FILES" and "WEBCONTENT" but has no case for "IMAGELIST". Such an entry therefore probably falls through to whatever the default returns, and I still need to check what that is. The fix is one new case. It builds an Intent for ActivityImageList in the content package and passes the section as "PARAMETER_SECTION". The section comes from setting.getValueDescription(), not getValue(). That is unlike "FILES", which passes getValue() or falls back to the title. I am assuming the gallery section identifier is stored in the value description.

If setting is null, the extra is null rather than a title fallback. ActivityImageList must then handle a missing section without crashing, probably by showing an empty list. Whether ActivityImageList already exists, and is declared in the manifest, still needs a look. Its list would use ImageListAdapter, which opens ActivityCGGalleryImage with "PARAMETER_IMAGES" and "PARAMETER_POSITION". A test should pin down that "IMAGELIST" yields an Intent for ActivityImageList whose section extra equals getValueDescription(), and null when setting is null.